The MixinExtras wrapper methods in our mixins name their parameters with placeholders such as a, b, i, j and k. A reader cannot tell which value is the block id and which is the dirt id without tracing the wrapped expression. The names should say what each value holds. Behavior must not change.

In LargeOakTreeFeatureMixin, btw$CanPlantGrowOnBlock wraps the "? != 3" comparison. It receives the two operands as int a and int b, passes them straight into original.call, and ANDs the result with a negated FCUtilsMisc.CanPlantGrowOnBlock check. That check looks one block below the stored base coordinates in field_648. From the expression, the left operand is the block id being tested and the right is the constant 3, which is the dirt id. I'll name them blockId and dirtId so this method matches its sibling in the normal tree-feature mixin, which wraps "? == DIRT.id".

This is a rename only. The method signature's types and order stay the same, so the wrapper still binds to the same operands. The body keeps the same call and the same boolean logic. Nothing outside the method refers to these parameter names, so no callers need to change.

The same cleanup goes across the other mixins together, replacing i/j/k with x/y/z, i with id, and so on. That includes fixing the misspelled stapi$cancelRegisteration; its target is set by the annotation, so the method name itself doesn't matter for injection. There is no new behavior to test. Checking that mixins still apply and trees still generate on the same blocks is enough.